The job information screen in the fogging ADs flow doesn't wire up its text fields. The fragment calls an unclear ButterKnife method named `a` that isn't the library's public binding call, and none of its EditText fields are linked to views in the layout. As a result the fields stay null. Reading or filling job, customer, date and similar data then fails. The fields should be bound properly when the view is created.

Right now `onCreateView` inflates `fogging_ads_jobinfo_layout` and then calls `ButterKnife.a(this, rootView)`. That isn't the library's documented entry point, so it probably won't compile against the real ButterKnife. Even if it did, the eleven EditText fields from `mEdtJob` through `mEdtFilters` have no binding annotations, so ButterKnife has nothing to inject. Any code that reads them, probably through `CommonMethods` or the `DashBoardOrders` data, would hit null views.

The fix is to import `butterknife.Bind`, annotate each field with `@Bind` and the id of the same name, and switch the call to `ButterKnife.bind(this, rootView)`. That matches the `@Bind` era of the library. I could use `findViewById` for each field, but the class already depends on ButterKnife, so the annotations keep it consistent and short. The fields must stay non-private, because generated binders can't reach private ones. Every id has to exist in the layout, or binding throws at runtime, so I still need to check the XML. Other fragments probably use the same `ButterKnife.a` call and need the same fix. A test should inflate the fragment and assert that all eleven fields are non-null after `onCreateView`.